The location-request builder class is named `o52`. That name says nothing about what the class does, so the location code in `LocationService` and `NavigationTracker` is hard to read and maintain. Give the builder a descriptive name and update every place that uses it, without changing any behaviour.

In `LocationService`, `subscribe()` builds a request with `o52(100, pingMs).f(pingMs / 2).a()`. The one-shot fix path builds one with `o52(100, 1000L).a()`. `NavigationTracker` creates `new o52(100, 1000L)` and then calls `e`, `f` and `d` on it. From these call sites, `o52` is plainly the builder for location requests: it takes what looks like a priority and an interval, and `a()` builds the request. I'm renaming the class to `LocationRequestBuilder` and keeping its constructor and method names as they are. Renaming the single-letter methods too would widen the change, and I'm less sure what each one means.

The rename has to reach the class declaration itself and every import and reference, Kotlin and Java alike. The other sibling classes, such as `q52` and `no4`, still need a look, but they stay as they are here. Nothing at runtime changes, since the arguments and call chains are identical. The test that matters is that the project compiles. Beyond that, existing location tests should still show the same request parameters going to the fused client.